Each time a preview clip is auditioned in the mix studio, its rendered file is left on disk. Repeated previews keep piling up orphaned files that waste storage. Old preview clips should be cleaned up once they are replaced, and when the screen closes.

Right now, playPreview releases the old MediaPlayer and builds a new one on the file it is given. It never keeps a handle to that file, though. onDestroy likewise only sets cancelled and releases the player. Whatever creates these preview files (probably a render step elsewhere in the activity) hands a fresh File each time, and nothing removes them. So every audition leaves one more file behind. I'll keep a field holding the last previewed file. In playPreview, once the old player is released, I delete that file if it differs from the new one, then remember the new one.

The equals check matters. Replaying the same file must not delete the file I'm about to pass to setDataSource. Deleting in onDestroy after the release covers the final clip. A test should confirm that two different previews leave only the second file on disk, that replaying the same file keeps it, and that nothing is left after destroy. I still need to check that the preview files are truly temporary and are never the user's export output.